The room availability repository hands out live data typed as holding a nullable resource, so every observer has to null-check the resource itself before it can read status or data. The search and room-detail calls should emit non-null resources, with only the payload still nullable, to match the other repositories.

Right now searchRooms and getRoomDetails return MutableLiveData<Resource<...>?>, and that extra nullability on the Resource itself is probably left over from the Java interop. Each caller has to guard against a null emission that the call probably never produces. I want the outer ? gone so callers see a Resource<List<RoomNameAndId>?> or a Resource<LocationDetails?>. I'm leaving the inner payload nullable here. The enrollment and study-progress repositories are being tightened all the way down, but I'm not sure the room endpoints always return a body, so that stays unchanged for now.

This only compiles if enqueueNetworkCall in BaseRepository can produce the non-null resource type. I still need to check its generic signature and the view models that observe these calls, since the observer lambdas will now get a non-null Resource and may have redundant null-safe calls to remove. A test should check that the LiveData emits a loading resource and then a success or error resource, never null, and that isManualRefresh is still passed through to enqueueNetworkCall by getRoomDetails.